The payment-type selection page no longer lines up with the shared pay helpers it calls. Its click guard, analytics parameters, request callback setup and page-switch calls still use names and signatures that the rest of the pay module has moved away from. This breaks the build and leaves this page out of step with the coins, web and simulator pages. The page should use the same current helpers as its sibling pages and behave exactly as before. Repeated taps on Next are still dropped, the same events are reported, and each pay type still opens the same follow-up page.

Right now the Next button's click listener runs its body only when ClickGuard.isFastClick() is false. It then resolves the option the adapter holds as selected, starts the matching request, and reports "clickPCPayNextButton" with CommonParams.getCommonParams(). That call takes no context. The three order flows (createPayOrder, createOrder and the coins order) and the channel query (queryPayChannels("4")) all attach their handlers through setResultCallback with a RequestManager.EmptyResultCallback. On success the three order flows hand off by calling callback.onPageSwitch with a constant from PaySimulator.PageType.

The shared pieces these calls depend on are being renamed across the module. The sibling fragments are moving to ClickGuard.isDoubleClick() and CommonParams.createBaseParams(context). The page-type enum now sits under PaySimulatorFragment, which implements the simulator callback. That makes onPageSwitch on the callback and the bare PaySimulator.PageType references out of date. This fragment is one of the remaining callers, so it has to follow the same names or it will not compile against the updated helpers.

I want a straight rename-for-rename update, with no change to control flow. The guard condition keeps its polarity, so the body runs only when the tap is not treated as a repeat. The analytics call now passes context. That matches how the simulator, coins and web pages build their parameters, and it probably fills in the same base fields that the old no-argument form gave. Every request builder uses setCallback with the same EmptyResultCallback subclasses, so onSuccess and the other overrides stay as they are. Each page switch goes through callback.showPage with PaySimulatorFragment.PageType.QR_CODE, IAP or EVDAVAN_COINS. Each flow keeps the same target it has today. I could add old-name aliases in the helpers so this file would not need touching, but the other callers are already moving to the new names. Aliases would leave two spellings in use.

Ordering has to survive the update. In the createPayOrder success path, callback.onPayResult(new PayResult(0, orderId, 0)) still fires before the QR_CODE page is shown. The click event is still reported only when an option resolved and after the request has been started, not after it completes. A null selected item still does nothing and reports nothing. The coins flow keeps the "evdavan_coins_order" bundle key that the coins page reads, and the createOrder flow still puts the QRCodeOrder under QRCodeDisplayFragment.ARG_QR_CODE_ORDER.

Other code also needs a look. The PaySimulatorCallback interface, wherever it is declared, must expose showPage with this signature. ApiRequestBuilder must offer setCallback taking an EmptyResultCallback. Any other fragment that still uses the old builder, guard or params names should be checked in the same pass, because a leftover reference will fail only once these renames are in.

A test should pin down the observable behaviour. Two quick taps on Next should start only one request and report one event. The reported parameters should include the base fields produced for the given context. Each pay path should call showPage with the expected page type and bundle. For the createPayOrder path, the status-0 pay result should arrive before the page switch.